The category project-initialization participant, and the neighbouring category services, are full of explicit casts that no longer do anything. Service lookups, configuration attribute reads and item saves are all cast to types the calls already return. The code is noisier than it needs to be, and the compiler probably flags the casts as unnecessary, which hides warnings that matter. Please clean these call sites up across the category code so they read naturally. Category types, values, value sets and defaults must be created exactly as they are today, with no change in behaviour.

Inside the loop over configuration elements, the participant reads each attribute with a cast to String: the category id, name, scope, external URI, multi-select flag and parent, and for each value the id, name, external URI, value set and default flag. It fetches ICategoryTypeRestService and IRepositoryItemService through getService and casts each result to the interface it asked for. It also casts the result of TransactionUtils.saveItem back to ICategoryType or ICategory. All of these casts are redundant as long as the calls already carry the right static types. getAttribute needs to return String. getService needs to be typed by the class argument it is given. saveItem needs to return the same type it receives.

The need is about readability and warnings, not about a fault. Each cast repeats information the call already states, so long lines like the check for whether the parent item exists become harder to scan, and an unnecessary-cast warning is probably raised at each one. Taking the casts out leaves the logic alone. The same trimming of ids and names still happens, the missing and invalid attribute reports still fire, the parent lookup still goes through typeMap, the saved copies still replace the working copies in typeMap and categoryMap, and the default category is still posted per value.

I could add @SuppressWarnings or keep a cast helper, but that would only hide the noise, not remove it. It is better to rely on the typed return values and drop the casts at every call site. This has to happen across the other category classes too: the settings handler, the category REST service, the test artifact base class and probably more. Otherwise the codebase ends up half converted. Where the types of those helper methods are declared still needs a look. If getService or saveItem were not typed that way, removing the casts would not compile, so that is the first thing to confirm.

Not every cast goes. The cast of ICategoryType.ITEM_TYPE.createItemHandle to ICategoryTypeHandle stays, because that call returns a general handle. In the other classes, the casts on fetchItem results to ICategory or IProjectArea stay as well, because fetchItem returns a general item type. Only the cast on the service lookup in front of it disappears. The parentheses left around getService(...) there are harmless but slightly odd, and I will leave them as they are. I will also keep the trailing tabs and the NON-NLS markers so that only the casts change.

The edge cases are mostly about types. If getAttribute ever returned something other than String for an attribute, the old cast would have thrown at runtime, and without it the code would no longer compile. So the compiler now catches that case earlier. For saveItem, the returned copy must keep the concrete category or category type, which the typed signature expresses. Null handling does not change. isSet and the null checks before Boolean.parseBoolean are untouched, and a null external id or external URI is still passed through to the setters.

Behaviour stays the same, so no new behaviour needs testing. The main check is that everything compiles with no unnecessary-cast warnings left in these files. Beyond that, the existing participant tests should still pass. They should show that a configuration with a parent type, values with a value set, and a default value produces the same stored category types and categories. They should also show that missing name or scope attributes and an unknown scope are still reported rather than thrown.